The model class for a saved status holds a single file path, but its field is called `imgUrls`. That name is plural, suggests images only, and suggests a web URL. Videos go through the same field, as the `.mp4` check in the adapter shows. Anyone reading the adapter, the click listeners or the tests is misled about what the value is. The field should be named for what it actually holds, one local file path, and the callback parameter names should match.

DownloadItem has a single public String field, `imgUrls`, set from its constructor. The class comment already describes it as one saved status file, by its path. Every caller treats it as a local path. DownloadAdapter passes it to Glide and checks it for ".mp4" to show the play icon. ShareClickListener and DeleteDialogClickListener pass it to the callback's onShare and onDelete. PreviewCallback puts it into the "StatusDownloadImagePath" extra. Nothing here uses it as a list, an image-only value or a URL, so the name is simply wrong. I am renaming the field and the constructor parameter to `path`. That is a plain rename, and I do not need a getter or a wrapper type. While I am in the callback interface, I am fixing the stray plural `uris` parameter on onShare to `uri` so it matches onDelete.

Because the field is public and accessed directly, every reference has to move together, or the build breaks. That covers the adapter, the two click listeners, PreviewCallback and StatusSaverTest. A project-wide search should confirm nothing else still reads `imgUrls`. Behaviour should stay identical, since the intent extra key and the values are unchanged. The existing test is the right check, with its accessors switched to `path`. It still pins down three things: that the first item ends with "c.mp4", that the preview intent carries that exact path into the VideoView, and that deleting each row removes the file on disk.